The V2 record file download helper still calls the emergency-check provider and account-type facade through names that the typed-record download helper and the upload logic no longer use. Align it so V2 downloads treat enterprise accounts the same way typed-record downloads do, and the module builds against the current facade and provider APIs.

Right now `V2RecordFileDownloadHelper` reads `emergencyCheckProvider.emergencyCheck` as a property in two places: the view-access check before decryption, and `startDownload`. `startDownload` also decides whether to skip the plan check through `accountTypeFacade.isDownloadUnrestrictedAccount()`. `TypedRecordFileDownloadHelper` calls `getEmergencyCheck()` and `isEnterpriseAccount()`, and `RecordFileUploadAllowedLogic` uses `isEnterpriseAccount()` as well. So the provider and facade have probably moved to these names, and this helper is the one caller left behind. I'll switch both emergency-check reads to `getEmergencyCheck()`. I'll also base the skip on `isEnterpriseAccount()` and update the comment to say enterprise accounts skip the check, matching the typed helper's rule.

This is more than a rename. If `isDownloadUnrestrictedAccount` covered account types beyond enterprise, they will now go through `checkDownloadAllowed`. I need to check what it returned before I drop it, and search for other callers of it. Tests should pin down that an enterprise account gets `DownloadAllowed` without `checkDownloadAllowed` being called. They should also check that a non-enterprise account passes the provider's emergency check into both `checkDownloadAllowed` and `checkFileViewAccess`.